The shared BaseActivity and BaseViewModel now take type parameters. GiveCardHistoryActivity still extends the raw BaseActivity and returns a raw BaseViewModel, so it no longer compiles. It needs to build against the generic base classes without any change to how the gift-history screen behaves.

Right now GiveCardHistoryActivity extends BaseActivity with no type arguments, and its getViewModel override returns a nullable raw BaseViewModel. Because BaseActivity now takes a view-model type and a binding type, and BaseViewModel is generic too, both of those spots are errors. Other activities such as TopUpActivity already use the form BaseActivity<BaseViewModel, ViewDataBinding>. I'm going to follow that, so this screen extends BaseActivity<BaseViewModel<*>, ViewDataBinding>, imports ViewDataBinding, and makes getViewModel return BaseViewModel<*>?.

The screen has no view model of its own and returns null, with the pages loading their own data. That means a star projection is the honest type, and making up a concrete view-model parameter would be wrong. The generic ViewDataBinding fits because this screen probably doesn't use a generated binding. Behaviour stays the same: the tab titles and the null return are unchanged. Many other activities need this same edit, and it gets the same shape everywhere. The real check is that the module compiles. A quick look that the two tabs still show their pages would help too.